The binding implementation for the shopping_item_confirm_order layout is named ConstraintBindingImpl. That name does not match its layout or its base class, ShoppingItemConfirmOrderBinding, so it is hard to find and easy to confuse. It should carry a name that matches the layout, and inflation must keep working.

Today the mapper's LAYOUT_ITEMCONFIRMORDER case checks for the "layout/shopping_item_confirm_order_0" tag and then constructs ConstraintBindingImpl. That class extends ShoppingItemConfirmOrderBinding. The other Impl classes seem to be named after their layouts, so this one stands out as generic and misleading. It is probably named after its root ConstraintLayout. I am renaming the class and its two constructors to ShoppingItemConfirmOrderBindingImpl and moving the file to match. Then I update the mapper's import and its `new` call in the same change so the build still compiles.

A rename is cleaner than a type alias or a wrapper. There are no other versions to keep in step, and the mapper is the only place that builds it that I know of. I still need to search for any other reference to ConstraintBindingImpl. The slot counts 27 and 18 and the view mapping stay as they are. The invalid-tag IllegalArgumentException path is also untouched. A test should inflate the confirm-order item and assert that the binding it gets back is the renamed class.